The order-check form and several account and order fragments cast their host activity to MainActivity just to reach the fragment manager and the input method service. That ties them to one activity. They should work under any support-library activity that hosts them.

In FormCheckOrderFragment, two places cast getActivity() to MainActivity. One is in the handler that hides the keyboard through InputMethodManager. The other is where a "1" result from checkOrder leads to looking up the "CheckOrderFragment" tag and swapping in DetailOrderFragment. Neither call needs anything specific to MainActivity. The support fragment's getActivity() already returns a FragmentActivity, which provides getSupportFragmentManager() and getSystemService(). The cast adds no capability, and it would throw ClassCastException under any other host. So I'm dropping the cast rather than adding an interface or a safe instanceof check.

The same pattern appears in the login, change-profile, change-password, check-order and detail-order fragments, and I'm changing them the same way. I'm also dropping the MainActivity imports and the comments that describe MainActivity as the required host. This file's import probably goes too, but I still need to check for any other use. Behaviour is otherwise unchanged: a null activity or a missing tagged fragment still fails as it did before. A test should host these fragments in a plain FragmentActivity and confirm that the tag lookup and the keyboard hiding still work.